The auto-shutdown helper test defines its own private application class just to get a fresh helper registry per test. The same setup probably exists in shared test code already. The test should reuse that shared application so there is one place to maintain this setup.

Today AutoShutdownHelperTest configures Robolectric with its nested TestApp. TestApp extends PixelSetupWizardApplication and implements HelperInjectionContext. It holds its own HelperRegistry, so each test run builds a new application and gets a fresh helper rather than one cached from an earlier test. EmailTestEnv.App in the pixelemail package is probably an application built the same way, with its own registry. If so, keeping a private copy here only duplicates that code, and the two can drift apart over time.

I will point @Config at EmailTestEnv.App and delete the nested TestApp. I will keep a short comment saying why a custom application is needed at all. The PixelSetupWizardApplication import goes away and the EmailTestEnv import comes in. Before relying on it, I still need to check that EmailTestEnv.App really creates a fresh HelperRegistry per instance and that it extends the same base application. Otherwise test isolation or app behaviour could change. The existing tests then need to pass unchanged, with no helper state leaking from one test to the next.